Callers need to decide whether a device is low end using their own limits. Today the only check is the device's fixed level classification, and a caller cannot also treat old Android versions, small total RAM or a small per-app heap as low end. Without that, features such as heavier ads or effects can't back off on weak hardware by the caller's own standard.

Right now isLowEndDevice(Context) only asks isDeviceLevel for LEVEL.LOW, and isLowSpecificationDevice just forwards to it. Any caller with its own thresholds has to copy the memory and SDK checks. I'll add an overload that takes minSdk, maxTotalMemoryMb and maxHeapMb. It returns true if the existing classification already says low, if SDK_INT is below minSdk, if total memory in megabytes is at most the limit, or if ActivityManager's memory class is at most maxHeapMb. I'll build on the existing check rather than replace it, so current callers see no change.

Edge cases: a null context answers false, like the existing null handling probably does. getTotalMemory may return 0 or less when it can't read the value, so I only compare a positive total. That keeps an unreadable value from marking the device low end. A missing ActivityManager also answers false. Tests should cover each limit as an inclusive bound, the strict SDK comparison, the zero-memory case and the null context.